The meets screen misbehaves in several ways. After the fragment's view is destroyed and recreated, for example on back navigation, the voice-call permission banners stay tied to the old, released views, so they stop responding or point at stale layouts. Tapping a banner when permission is missing marks the permission as granted instead of asking the user for it. The pull-to-view animation can keep running after the view is gone. The search that locates a profile's position skips the last index, so a profile in the final slot is never found. All four should be fixed.

Right now voiceCallConnector and voiceCallConnectorTop are `by lazy` properties that read binding.zalvaraMeetPermissionV2Center and binding.zalvaraMeetPermissionV2. A lazy value lives as long as the fragment instance, not the view. onDestroyView releases both banner views, but the connectors keep pointing at them. When the view is recreated, the lazies return the old connectors bound to dead views. That explains stale banners after navigating back. It probably also holds onto the old view tree longer than it should.

I'll replace the lazies with nullable backing fields, voiceCallConnectorInstance and voiceCallConnectorTopInstance. The private properties become getters that create the connector on first access and cache it. onDestroyView sets both fields to null, so the next view gets fresh connectors bound to the new binding. I'm not using a full view-lifecycle-scoped delegate because this pattern is simpler and keeps the existing rule: don't touch these before onCreateView. The comment needs updating to say "created on first use for each view" instead of "lazy." Access after onDestroyView would create a connector on a stale binding, so the callers still need a check that they only run while the view exists. The release() calls stay ahead of the nulling, and super.onDestroyView() stays last. In the same teardown I'll add pullToViewAnimator?.cancel() so the animator doesn't keep running against views that no longer exist.

The onPermissionRequired callback currently calls meetPermissionState.setPermissionGranted(true). That fakes the grant and never prompts the user. It should call askForPermission() instead, so the real request flow decides the state.

In the profile-position search, the forward loop uses `position until newMaxPosition`, which stops before newMaxPosition. The comment says as much, but the intent is to find the profile wherever it sits, so the range should include the last index: `position..newMaxPosition`. I still need to look at how newMaxPosition is derived. If it equals the list size rather than the last index, the inclusive range would go out of bounds inside checkIfFound, and I'll have to confirm that function tolerates that index. The comment changes to "up to and including."

Tests should cover four things:
- After destroying and recreating the view, the banners bind to the new views and get new connector instances.
- Triggering onPermissionRequired calls the permission request and does not mark permission as granted.
- Destroying the view cancels a running pull animation.
- A profile located at the final index is found by the forward search.